Our service connection classes implement a custom app.ui2.ServiceConnectionListener interface rather than Android's own ServiceConnection. That extra layer adds nothing, and these classes should be usable wherever the platform expects a ServiceConnection. The connection classes should directly be standard Android service connections.

PlayerServiceConnection takes the track ids, a PlayerSource, a start position, a shuffle flag and an AppContext. Today it implements app.ui2.ServiceConnectionListener and overrides onServiceConnected(name: ComponentName, service: IBinder). The same custom interface sits under many sibling connections: TrackPlayConnection, PlaylistPlayConnection, AddToQueueConnection, the sync and download connections, DraneraWaveformUpdater and others. Swapping it for android.content.ServiceConnection only works if the overrides match the platform's signatures with ComponentName and IBinder parameters, which Kotlin accepts as either nullable or non-null. I still need to confirm that each class's onServiceDisconnected matches the platform's too.

I'm switching every implementer together rather than keeping ServiceConnectionListener as an alias or sub-interface. Leaving it in place would keep a needless indirection. It's worth checking the bind call sites still compile, since they probably pass these objects to bindService. If the custom interface is probably unused afterwards, it can go. Test that binding still delivers onServiceConnected with a PlayerBinder and starts playback from the given position and shuffle setting.